Storing or fetching an associated file builds its location directly from the caller's unique id and file name. A value such as ".." or an absolute path can therefore make the index write or read files outside its own associated folder. Such requests should be refused with INVALID_ARGUMENT, and ordinary ids and names should keep working as they do now.

Today `storeAssociated` and `fetchAssociated` each compute `folder.resolve("associated").resolve(uniqueId).resolve(fileName)` with no checks. `Path.resolve` with an absolute argument simply returns that argument, and ".." segments climb out of the parent. So the final path can end up anywhere the process can reach. I want one private helper that both methods call. It resolves the associated folder, the document folder and the file, normalizes each one, and requires each to start with the one before it. If that check fails, it throws `Status.INVALID_ARGUMENT`, which is the status other failures already use to reach clients. I prefer comparing normalized paths over banning characters in the id or name. Separators and roots differ by platform, and only the path that results matters. `Path.startsWith` compares whole name elements, so a sibling such as "associated2" does not pass as being inside "associated".

In `fetchAssociated` the helper is called inside the try block, but the catch handles only `NoSuchFileException`, so the INVALID_ARGUMENT status still reaches the client. Index names get a similar check in the index manager. Tests should show that ids and names containing "..", and absolute names, are refused with INVALID_ARGUMENT on both store and fetch. A normal store followed by a fetch should still round-trip.